The point message classes such as QueryGroupPoint compile against base-class, input-stream and codec method names that are unclear, like DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5 and uBlQo5EeFO. Reading or reviewing the parsing and serialization code means guessing what each call does. Callers of parseFrom must also pass a stream type with an unclear name. I want these messages written against the micro-protobuf library's descriptive type and method names, the same way in every message class. The encoded bytes, sizes and parsing behaviour must not change.

Today QueryGroupPoint extends DyeovzKZBd_2 and takes an RLeIvIyAZP_2 in parseFrom and mergeFrom. In mergeFrom it loops on jbCJLRnNu5 for the tag. Tag 0 returns. Tag 9 sets x from uBlQo5EeFO and tag 17 sets y the same way. Any other tag goes to parseUnknownField, and a false result stops the loop with the fields read so far. getSerializedSize adds DCkhx5E06f(field, value) for each present field, and writeTo calls uLGjJ8aeom for each. By context these are the message base, the coded input stream, readTag, readDouble, computeDoubleSize and writeDouble. Nothing in the names says so.

The problem is readability, not behaviour. Every message class in this package seems to repeat the pattern, so the unclear names spread. I plan to point the code at the descriptive names: MessageMicro, CodedInputStreamMicro, readTag, readDouble, computeDoubleSize and writeDouble. PatternCostPair uses string counterparts too: computeStringSize, readString and writeString. The library must expose these names for this to compile, and I still need to confirm that it does.

One option is a thin adapter layer or subclass aliases, so old and new names exist side by side. I'd rather not. That keeps the unclear names alive and adds indirection to code that is simple already. Renaming only this class is also wrong. QuitGroupPoint, EntryAuthPoint and PatternCostPair share the same base and stream, so they move in the same step and stay consistent.

The control flow must stay exactly as it is. That covers the tag comparisons (9, then not 17, else y), the early return when parseUnknownField is false, the cachedSize assignment and the cast in the byte-array parseFrom. A double sent with a wire type other than 1 has to keep taking the unknown-field path instead of setting a coordinate. The InvalidProtocolBufferMicroException import stays. Other classes in the package that I haven't converted probably still reference the old names, so I need to look for them before building.

A test should round-trip a QueryGroupPoint with both coordinates set and check that the size is 18, as the existing comment states. It should check that the bytes start with tag 9 followed by eight bytes, then tag 17 and eight more. It should also feed an unknown field between x and y and confirm both still parse. Finally it should send field 1 with a non-64-bit wire type and confirm that hasX stays false.